Three station-list loaders (the generic list by system name, the local-stations loader and the local-stations full list) each build the same network-backed paging flow by hand. The repository already offers this for system-name lists, but it cannot take a location. Every station list should get its flow from the repository, so the pipeline is defined in one place.

Today FavoriteStationsRepository.fetchStationsBySystemName builds a FlowBuilder2 with a StationNameDependency, the limit and a null value. It then hands that to NetworkPagingSource.createNetworkPagingFlow along with StationListPages, PlayableListCall, a PlayableListSaver for stations and the mapper. StationListLoadCoroutine, LocalStationsLoader and LocalStationsListContinuation repeat that wiring themselves. The local loaders repeat it only because they need a value, the possibly null location, and the repository method always passes null.

I'll add an overload that takes that value and passes it into the FlowBuilder2. The old two-argument form delegates with null, so existing callers behave as before. Both forms keep the same log line, which doesn't include the value. A null location still goes through unchanged, and a null limit for the full list does too. The three callers then shrink to one call each and drop their PlayableType imports. A test should check that the location arrives in the FlowBuilder2 and that the two-argument form still gives a null value.